The list observers sort their data through calls like pe.l_2.I and pe.l_2.H. These names say nothing about what they do, so anyone reading a screen's binding code has to chase an unclear helper class to learn whether a list is sorted, reversed, trimmed or all three. This file feeds the studio element list and the waifu ranking, and it has the same problem. The sorting and reversing should read as what they are, through the standard Kotlin collection functions, and every screen should keep exactly the order it shows today.

In DataObserver the type 0 branch sorts registros with NombreComparatorSecondary through pe.l_2.I and hands that result to RankingTipoAdapter. The empty-state check afterwards still reads registros. The other branch sorts the waifus with WaifuPointsComparator2 and reverses the result through pe.l_2.H. It treats the saved snapshot the same way with WaifuPointsComparatorAlt, and when waifusSavedData is null it passes null. All of this works, but the meaning of I and H has to be inferred from how they are used. The sibling observers use them the same way: ScoreComparator in RegistrosLiveDataObserver is commented "sorted by score, then reversed" and goes through H(I(...)), and ContenidoChartCoroutine wraps that in J(..., 10) to take the top items. So I is sortedWith, H is reversed, J is take and C is last.

I'm switching to kotlin.collections.CollectionsKt.sortedWith and reversed and adding the import. I'm not writing Java Collections.sort calls with a reversed comparator. sortedWith returns a new list and leaves the input alone, and that matters because the empty-state check still reads the unsorted registros. Reversing after a stable sort is also not the same as sorting with a reversed comparator when items compare equal: tied items come out in the opposite order. Keeping sortedWith followed by reversed preserves today's tie order exactly. The null check on waifusSavedData stays as it is.

The other observers need the same mapping. In PrivadoRegistrosObserver that includes C becoming last on the unordered arrayList, and in ContenidoChartCoroutine J becoming take. The helper class probably becomes unused afterwards, but that still needs a check across the project. A test should feed lists with tied points into both branches and pin the adapter order, including the tie order. It should also confirm that the null saved list reaches the adapter as null and that the original registros list is left unmodified.